The retry request task exposes a protected response-info field and two public setters under opaque names. Anyone configuring a task, whether fetching ads, posting JSON data or fetching mediation debugger info, has to guess which setter takes the fallback setting and which takes the backup setting, and subclasses read latency and size from a field whose purpose is invisible. I want these three members to have descriptive names that say what they hold or configure, with every caller updated to match. Behaviour must stay exactly the same. This matters because mixing up the two setters silently misconfigures retries.

RepeatRequestTask keeps a protected HttpClient.ResponseInfo in OooOOO0_2. It creates the object in the constructor and passes it to httpClient.execute together with the request and the internal callback OooO_3. Two public methods, OooOOO and OooOOo, each take a SettingKeys<String> and store it in OooOO0O_2 and OooOO0o respectively. The only way to tell them apart is to look inside each body. The comments at the JsonPostTask call site show the distinction that matters: one setting is restored once attempts run out on the primary URL, the other once they run out while the request is on the backup URL. A private helper, OooOo00, resets a setting to its default value and saves it through the settings manager.

I'm renaming the field to responseInfo and the setters to setFallbackSetting and setBackupSetting. Names that tell callers which slot they are filling are the whole point. A rename keeps every signature and type intact, so behaviour can't shift. I'm also dropping the SettingsManager import and spelling out the fully qualified type at its one use in OooOo00, since that is the only place the class is named. The other internal names (OooO0oo, OooO_3, OooOO0O_2, OooOO0o) stay as they are for now to keep this change narrow.

Because the field is protected, subclasses can read it. The anonymous task in FetchNextAdTask reads latency and response size from it before calling processResponse, so that code has to switch to responseInfo. The setter calls in FetchNextAdTask, JsonPostTask and FetchMediationDebuggerInfoTask need the new names. In FetchMediationDebuggerInfoTask they must still happen before the task is handed off, as the comment there requires. Any other subclass or caller that uses the old names still needs a search across the project. Reflection or string-based lookups of these members would not fail at compile time, so I'll check for those too.

Compiling is the main proof for a rename. Beyond that, a test should confirm three things. Each setter must still land in the same slot, so the fallback and backup settings are not swapped. The ad fetch response JSON must still carry ad_fetch_latency_millis and ad_fetch_response_size taken from the shared response info. And once retries run out, the configured setting must still be reset to its default and saved.